The debug tools pop view registers a new global-layout listener on the pop view each time its show path runs. Over repeated shows these listeners pile up. Every layout pass then logs the warning several times and repeats the laid-out check. Each show should leave exactly one active listener, so layout handling stays cheap and the logs stay readable.

Right now, inside the show path of IDEDtoolsPopView (the block that also posts the 500 ms delayed visibility change on containerView), I call popView?.viewTreeObserver?.addOnGlobalLayoutListener with a fresh lambda. That lambda logs "addOnGlobalLayoutListener" and calls isPopViewLaidOut(). Each call makes a new listener instance, and nothing ever removes one. So if this path runs more than once for the same popView, every layout pass fires all the accumulated copies. The lambdas also hold a reference to this object for as long as the observer lives.

I'm making the listener a single property, globalLayoutListener, and before adding it I remove that same instance. Because it is the same object, removeOnGlobalLayoutListener actually matches it, and there is never more than one registered on the current observer. Removing it inside isPopViewLaidOut would be the other option, but it may need to keep reacting to later layouts, so I'm not changing that lifecycle. A ViewTreeObserver can change when the view is attached, and the one it is re-attached to probably inherits the old listeners. So I should still check whether a stale copy can survive, for example when popView is recreated. A test should show the show path several times and check that one layout pass triggers the callback exactly once.